The settings screen builds its tab list, looks up child views and creates fragment arguments through a helper class with an unclear name that sits in the image-loading library's package. It also takes its null checks from an app-local Intrinsics class. None of this has anything to do with image loading, so anyone reading the code has to work out what each call does. Please move this screen onto the standard AndroidX and Kotlin helpers. The sibling fragments are being moved the same way. Tab order, the accepted tab keys, layout inflation and embedded-fragment arguments should all behave exactly as before.

SettingsFragment depends on com.bumptech.glide.d_2 for three unrelated jobs. d_2.y builds the fixed TABS list of "privacy", "map", "notifications", "security" and "app". d_2.q finds the ImageButton, FrameLayout and TabLayout inside the inflated layout. d_2.f builds the argument Bundle for the embedded NotificationSettingsFragment and MapSettingsFragment. It also imports Intrinsics from app.tasks. The names say nothing about what they do, and having them under a Glide package ties the settings code to the image loader for no reason.

Each use maps directly onto a well-known helper. I'll use CollectionsKt.listOf for the tab list, ViewBindings.findChildViewById for the view lookups, and BundleKt.bundleOf for the arguments, and switch the import to kotlin.jvm.internal.Intrinsics. I could wrap these behind a small local utility instead, but that would just recreate an opaque helper. Calling the standard functions directly matches how ProfileFragment, SaltLabFragment and NotificationSettingsFragment are being changed, where the same replacements show up. The change should not touch logic. The nested null checks in onCreateView, the tracking of the missing id in i, the SplashBinding construction and the tab switch all stay as they are.

There are a few edge cases. TABS keeps its element order, because that order sets the strip layout and defines which keys are accepted from saved state or arguments. findChildViewById has to return null when an id is missing so the existing fallthrough still reports the first id that wasn't found. bundleOf has to produce the same keys and types: "embedded" as a Boolean for both fragments, and "navTab" as an Integer from getNavTab() for the map fragment. This file still imports app.core.Pair, while bundleOf normally expects Kotlin pairs. I still need to check that the Pair type passed here matches what bundleOf accepts, and switch the import if it doesn't. I should also check that nothing else in the file still refers to d_2 and that the datepicker m_2 import is untouched.

Beyond this file, the other fragments that used the same helper get the same replacements. Once nothing references the old helper and the app-local Intrinsics, they can be reviewed for removal. The build also needs the viewbinding, core-ktx and Kotlin stdlib artifacts available.

A test should check that TABS equals the five keys in order. It should check that the "map" tab's fragment arguments contain embedded=true and navTab equal to getNavTab(), and that the "notifications" tab's arguments contain embedded=true. It should also inflate the view and confirm that the binding is built, with the back button, container and TabLayout all present.